Frame-timing code in the tutorial overlay, and in other screens, reaches a frame-scaling "random source" by way of several different packages. Each place uses its own accessor and method names, such as `companion` versus `Companion`, `scale`, `scaledFrames`, `nextInterval`, `get`, `getDefault`, `getSpeed` and `getRate`. This inconsistency makes the code hard to follow and easy to break. The tutorial overlay should use the single shared `app.random.RandomSource` through the same accessor and method as every other screen, and its hand-pulse and fade timing should behave as before.

Today GameTutorialOverlay imports RandomSource from app.util and calls `RandomSource.companion.getInstance().scale(n)` in three places. Two of those calls set the wrap period of the pointing hand's pulse offset, with `scale(20)` and the 0.8% of cell width per frame. The third sets `animDuration` from `scale(10)` before `setFadeFrames`. Other screens are moving to one class, `app.random.RandomSource`, reached as `Companion.getInstance()` with `nextInt(n)` for integer frame counts. So this file needs to follow: a new import and three identical call rewrites. I keep each call inline rather than caching the value in a field. Then the value is still fetched each frame in the same way the others do it, and the pulse logic and the `handOnLeft` column rule stay as they are.

The main risk is the modulo. `pulseFrame % nextInt(20)` throws if the result is 0, and GameEffect's comment warns about the same case for its sparkle interval. I still need to check that `nextInt` in the shared class keeps the old scaling meaning, which is probably a frame count adjusted for frame rate. If it is instead a plain random bound, it could return 0 and break this code, and the pulse would jitter. A test should pin `nextInt(20)` and `nextInt(10)` to positive values equal to what the old `scale` returned. It should also check that `setFadeFrames` gets the same duration as `animDuration`. Any leftover references to the old packages must be removed so the build fails loudly if one is missed.